Some local variable names in the ad manager mislead readers or say nothing. In the ad-config request, the URL-encoded Android ID is held in a variable called "decrypted_android_id", though nothing in that code decrypts anything. In the ad's init routine, the video and image URLs and hashes sit in cryptic names like "rviurl" and "rimhash". This slows review and invites wrong assumptions about what the values are. Rename these locals to plain names that match the data they hold. The request URL, the file paths, the download queueing and the error messages must all behave exactly as before.

When the ad config is fetched, the code URL-encodes `AdColony.android_id` and stores it in `decrypted_android_id`. That value is then appended as the `android_id` query parameter before the URL goes to `URLSigner.sign`. The "decrypted" prefix suggests a decryption step that this code never performs, so the name should be `android_id`, matching the source field and the parameter. In `init()`, four properties (`video_url`, `image_url`, `video_hash`, `image_hash`) are read into `rviurl`, `rimurl`, `rvihash` and `rimhash`. The code takes the part after the last '/' as a filename, throws a RuntimeException naming the URL if that part is empty, prefixes `data_dir`, and queues each download with its hash.

Giving each local the same name as the property key it comes from is the clearest choice. Someone reading a `queue(...)` call can then see which key feeds which argument without tracing back. This is purely a rename. No expression, string literal or ordering changes. The query parameter keys and the property keys stay the same, and the exception text still concatenates the same URL value. The one thing I need to check is whether the enclosing class already has fields called `video_url`, `image_url`, `video_hash`, `image_hash` or `android_id`. A local with the same name would shadow such a field. That compiles, but it would be confusing, and any later unqualified use inside these methods could silently bind to the local. The class clearly has `video_filepath` and `image_filepath` fields, so similar names are plausible.

No other code has to change, because all of these names are local. A test should pin down that the built ad-config URL, before signing, is byte-for-byte the same for fixed inputs. It should also check that `init()` queues the same (url, path, hash) triples, and that a URL ending in '/' still throws with the URL in the message.